A few local variables in the game engine class have names that say nothing about what they hold, which makes the code harder to read and maintain. The slot lookup uses `si` for its result, the HUD drawing code uses `v` for the width of the slot icon, and the sprite-sheet loader uses `img2` for the mirrored image that feeds the flipped frame sets. Please give these locals descriptive names so a reader can follow the HUD layout math and the loading sequence without tracing where each value comes from. Behaviour, rendering and loading must stay exactly the same.

This is a readability pass on three spots in the engine class where a local's name hides what it holds. None of them has a bug. The issue is only how hard the code is to read. The goal is to rename locals and change nothing else, so nothing in the control flow or arithmetic changes.

In `findSlot`, `si` starts at -1 and is set to the index `i` of the first entry in `slots` whose `value` equals `enemyIndex`. The loop then breaks and `si` is returned. The name reads like "slot index", but it is really "the index found, or -1". I'll call it `found`, which makes the -1 sentinel obvious. I could drop the variable and return `i` from inside the loop. That would also work, but it changes the structure, and the brief is a rename with identical behaviour, so I'll keep the loop, the `break` and the single return as they are.

In the HUD drawing, `v` holds `iconNormal.getWidth()`. It is used in every x coordinate of the eight-slot strip: `screenWidth - v * (a + 1)`, plus the +6 and +4 offsets for the count text and the slot glyph. A single letter makes the right-to-left layout hard to see. `iconWidth` says what the value is. All five uses have to change together: normal icon, selected icon, count string, slot glyph and empty icon. If any one is missed, the code won't compile, which is a handy check. I considered hoisting the repeated `screenWidth - iconWidth * (a + 1)` into its own local, but that is a structural change beyond a rename, so I'll leave the expressions as they are.

In the loader, `img` and `img2` are reused in pairs. `img` feeds `frameSetA`/`frameSetB` and `img2` feeds `frameSetAFlip`/`frameSetBFlip`. So `img2` is the image behind the flipped frames, and `flippedImg` names that role. `img` keeps its name, since it is also reused further down for later loads that I haven't fully followed. The `loadStep++` increments, the resource ids passed to `ImageDecoder.loadBytes`, the 32×32 frame size and the setting of `ResourceReader.noCache` all stay exactly the same. Progress reporting, which probably reads `loadStep`, is therefore unaffected. I need to rename both the declaration and the later reassignment, and both `getPixelRows` calls that use it. I should also check that nothing later in the method still refers to `img2`.

Edge cases: these are method locals, so nothing outside the methods can depend on the names. I should check that `found`, `iconWidth` and `flippedImg` don't shadow a field or clash with another local in the same scope. If a field named `found` or `iconWidth` exists, a shadowing local would still compile but could confuse readers. No other files need to change.

For testing, the output must stay the same. `findSlot` should return the first matching index when there are duplicates, and -1 when there is no match or `slots` is empty. The HUD strip should draw to the same pixel positions for slot counts from zero to eight, with the selected slot drawn with `selectedIcon`. After loading, each frame set and its flipped counterpart should come from the same resources, and `loadStep` should reach the same final count. A successful build plus a visual check of the HUD and the sprites should be enough.